The view-lookup code across the app's screens is cluttered with explicit casts on every findViewById call: the solution list adapter, the query list, the product detail screen, the web view screen and the expandable product list. The SDK we compile against already returns the right view type from findViewById, so these casts are redundant. They add noise and make the IDE and lint flag them as redundant-cast warnings. I want the lookups written in the plain modern form, with no change in what any screen shows or does, so that real warnings stand out again.

In the solutions list adapter, getView inflates a different layout for each item type: the solution header, a solution step, and a step product. Each branch then fetches its child views with findViewById and casts the result, for example (ImageView) for the recommended solution image, (TextView) for titles and descriptions, (WebView) for the YouTube player and (ImageButton) for the arrow and fullscreen buttons. The helper methods follow the same pattern. setupProgressDots casts each dot it finds through getIdentifier, setupBreadcrumb casts the breadcrumb TextView, and setupButtonsVisibility casts the two arrow buttons.

The casts are only redundant because findViewById is declared generically in the SDK we build against. It returns T where T extends View, so in an assignment the compiler infers T from the declared type of the local. The explicit cast adds nothing, and the tooling reports it as redundant on every line. I am removing them file by file so the code reads cleanly and the warnings list shrinks to things that matter. The same pattern runs through Query_ListAdapter, WebView_Activity, SingleProduct_Activity (including Activity.findViewById for the ExpandableListView and the toolbar LinearLayouts) and Products_ExpandableListAdapter. Other files probably need the same treatment too.

I considered switching to view binding or a holder pattern while I am in here. That would be a much larger change to how these adapters inflate and bind rows, and it deserves its own review. It also would not address what I am after, which is noise with no behaviour change. Removing only the cast keeps each edit mechanical and easy to check: the declared local type stays exactly as it was, and only the prefix disappears.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the declared type at the assignment. A view of the wrong type would therefore still fail with a ClassCastException at the same point as before, and a missing id still yields null just as it did. The dynamic lookups in setupProgressDots and the query header, which build "a_progress_dot" plus an index and resolve it via getIdentifier, behave identically. Only the static type expression changes. I have to be careful to touch only findViewById casts. The (WASolutionStep) and (WASolutionStepProduct) casts on items.get(i).object are real downcasts from Object and must stay. So must the (GradientDrawable) cast on the mutated dot drawable in the query adapter.

One edge case: the cast is only droppable where the result goes straight into a typed variable or field. If a result were used inline, for instance chaining a subclass-only method directly on findViewById(...), inference would give View and the cast would still be needed. Every site I am changing is a plain assignment, so this does not arise here, but I will keep it in mind for the remaining files. I am leaving the existing spacing quirks, such as the space before the closing parenthesis on the stepproduct image id, alone, so the edit stays limited to the cast.

There is no new behaviour to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick pass through the screens would confirm nothing regressed: the solution header with its progress dots and arrows, a step with and without a video, a step product, the query header dots, the product detail toolbar and expandable groups, and the web view.